The accessor classes that generate Java wrapper code use parameter names that don't say what the values are. The int passed down from Accessor.setAccessors is the type map's mapping setting, yet ArrayAccessor and CustomAccessor call it sqlType. OpaqueAccessor calls it fieldx or position, and SqlAccessor calls it length. The base class's own names, such as instNamePrefix, translator, declaration1 and declaration2, are just as vague. Anyone reading or extending the generators has to trace call sites to learn what each argument holds. Please rename these parameters consistently and meaningfully across the accessor hierarchy, with no change in generated output.

Accessor.setAccessors calls newAccessor with the Java type name, the field typecode, map.getMemberName, map.getMemberNameAsSuffix, map.getMapping() and a running index. The abstract declaration names these instNamePrefix, instNamePrefix2, mapping and translator. Each subclass then names them differently again. In ArrayAccessor the fifth argument is called sqlType all the way through: the constructor, getDecls, customGetDecls, objectGetDecls and newAccessor. But what it actually carries is the mapping value. A reader would reasonably expect an SQL type code there and could misuse it. ArrayAccessor also drops the attribute names and the index, and its javadoc already says so.

I'm treating this as a rename only, not a signature cleanup. Removing the unused int from customGetDecls is tempting, since its comment already says it goes unused. But keeping the parameter lists the same across subclasses keeps the change mechanical and easy to review. In ArrayAccessor I rename sqlType to mapping everywhere it appears, including the javadoc text that mentions it by name. In the base class, instNamePrefix and instNamePrefix2 become memberName and memberNameSuffix, and translator becomes attributeIndex. I also fix the setAccessors javadoc example that refers to "translator 3". declaration1 and declaration2 become declaration and subclassDeclaration. That matches ArrayAccessor's comment that its third constructor argument is empty because arrays get no subclass declarations.

The getter rename from getDeclaration2 to getSubclassDeclaration is the one part that isn't local. Every caller of getDeclaration2 has to move to the new name, and I still need to search the publisher code for those call sites. The other parameter renames only touch bodies and signatures, so they don't affect callers. CustomAccessor, OpaqueAccessor and SqlAccessor get the same treatment so that the fifth argument reads as mapping everywhere. Java matches overrides by parameter types, not names, so the overrides keep working. I still need to check any other Accessor subclasses for the same pattern.

No behaviour should change, so there's nothing new to assert. The useful check is that generated wrapper source is byte-for-byte identical before and after for a representative type set. That set should cover array element codes 18–20, 21, and the Object group, which runs 22, 23, 28, 29 and 34, plus some cases in between. It should also include a custom type with an attribute named "null" and an opaque type. The Accessor tests should pin down that subclass declarations still come back through the renamed getter, and that indexes still run consecutively from the starting attributeIndex.